Once a payment succeeds, the payment screen is supposed to close the screens that led to it: the recharge form and its detail page, the bill detail page, or the order detail page, depending on where the payment started. These calls do not match the shared screen-tracking class the login and bind screens now use, so the flow is out of step with the rest of the app. After paying, back should not return into a finished recharge or order flow. Every open screen of those types should close, and the history lists should reopen as they do now.

Right now `openResultPage` switches on `fromType` and calls `ActivityStack.getInstance().finishActivityClass(...)` for the one or two screens that belong to each flow. For 101 and 888 it closes the history detail page and reopens the history list only when `totalAmount != payAmount`. For 999 it closes `BbbSpDetailActivity`. The stack class that the login and bind screens now go through offers `finishActivity(Class<?>)`, which copies the list and finishes every tracked screen whose class equals the given one. It has nothing named `finishActivityClass`. So the payment screen is calling something the class does not provide.

The fix is to call `finishActivity` with the same class in every branch and leave each branch's targets and conditions as they are. `finishActivity` is static but is reached here through `getInstance()`. I keep that chained form because it works and it matches how the other callers first touch `getInstance()` and then close by class. I could have added a `finishActivityClass` alias to the stack class, but then there would be two names for one job. I rename the calls here instead.

Some cases need care. When no screen of a class is open, the loop simply does nothing. That matters for 101 and 888, where the detail page may already be gone. When several screens of one class are open, all of them close, not just the newest. A screen that is already finishing is dropped from the list but not finished a second time. Case 2 and case 4 share a branch and must keep closing both `FzxhDetailActivity` and `PublicUtilitiesDXFZHActivity`. The stack only knows the screens that register themselves when they are created. I still need to check that these detail and recharge screens, probably through their base class, call `addActivity` and `removeActivity`. If they don't, the closing calls will find nothing to close.

A test should pay from `fromType` 0 and check that both the recharge detail screen and the recharge screen are finished. For 101 it should check both sides of the amount condition. When the amounts differ, the detail screen finishes and `CzjfHistoryActivity` is started. When they are equal, the detail screen stays and no new screen is started. For 999 it should check that only the product detail screen closes. In every case the payment screen itself should close at the end.